Several view models and activities, including SearchActivity, get their coroutine scope through a project-local ViewModelScopes helper instead of the standard AndroidX viewModelScope. The scope should come from the library, so each ViewModel's coroutines are tied to its lifecycle and the extra indirection can go.

Right now SearchActivity calls ViewModelScopes.launch with the view model and a ScopedCoroutine. That work runs in the view model's scope so it survives configuration changes, unlike the lifecycleScope launch that comes after it. DataContainer, SettingsViewModel, AppWidgetViewModel, CityAddHandler and AppConfigViewModel go through the same helper, using ViewModelScopes.of or scopeOf. I plan to call the AndroidX viewModelScope extension directly: value.viewModelScope.launch here, and viewModelScope.coroutineContext where those other classes want a context.

ScopedCoroutine is passed as the block, so I have to cast it to suspend CoroutineScope.() -> Unit to match launch's signature. SettingsViewModel declares its own property named viewModelScope, which hides the extension. There I have to write (this as ViewModel).viewModelScope to reach the library scope. Once the last caller is moved over I can remove the ViewModelScopes import. A test should check that the search coroutine keeps running when the activity is recreated, and that it is cancelled once the view model is cleared.